When the About Us or Contact screen is recreated, for example after a rotation or other configuration change, its web view comes back blank. The activity only loads the page on a fresh start and shows nothing once state has been saved. After recreation, these screens should show the same page they had before, so users don't land on an empty screen.

Today AboutUsActivity and ContactActivity call loadUrl with WebServices.GetAboutUs or WebServices.GetContact only when savedInstanceState is null. On recreation the activity skips that branch, and nothing else puts content into the new WebView, so it stays empty. I don't want to simply drop the null check and reload every time. That would throw away the page history the user built up inside the WebView. Instead I'll save the WebView's state in onSaveInstanceState and call restoreState in the else branch. I'll do the same in PrivacyPolicyActivity, which has the identical pattern, and update the comments that describe the old behaviour.

The test needs to check recreation itself. In Robolectric the shadow WebView has no history unless something puts it there, so the helper pushes the last loaded URL into the history before calling recreate(). It then reads getLastLoadedUrl from the new WebView. For both screens, that value should equal the page's WebServices URL, which shows the restored page is the one the screen originally loaded.